Colors passed from the web reservation screen to its page come out wrong when the red component is small. The hex string can be shorter than six digits, e.g. pure green gives "ff00", which reads as a different color. Every color should always come out as a full six-digit RGB hex value.

Right now getColorAsString resolves the color through ContextCompat.getColor and masks it with 0xFFFFFF to drop the alpha byte. It then hands the result to Integer.toHexString. That method never emits leading zeros, so any color whose red byte is zero loses digits. The existing comment even records this: 0xFF00FF00 turns into "ff00". Whatever consumes the string probably expects six hex digits. A short value is then either misread as another color or rejected outright.

The smallest fix is to left-pad the toHexString result to six characters with '0' via padStart. That covers every length, from pure black, which yields "0", upward, and never touches values that already have six digits. I'd considered String.format with %06x, but that means rewriting the call for no benefit. The comment also needs updating to say the result is padded.

A test should check that green gives "00ff00", black gives "000000", and a color with every RGB byte nonzero comes back unchanged.